Several list adapters, CategoryAdapter among them, are built on adapter and holder classes whose names are meaningless: a_2, b_2, a(...), b(...). Anyone reading or extending these adapters has to guess what each call does. Move them onto the easyadapter list-adapter API with readable, named methods, so the binding code can be maintained, while keeping each row's behaviour the same.

CategoryAdapter extends a_2 with a generic item type and overrides a(b_2 holder, position, bean) to bind each row. Inside, holder.b(id) returns a view by id, and it is cast to a TextView. Only that text view gets a click listener, which forwards to the throttled itemClickListener, not the whole row. The names are unclear, so reading the code means following each call into the base class. The readable counterparts are EasyLVAdapter, EasyLVHolder, convert for the bind callback, getView for the lookup, and, in sibling adapters, setText, setOnClickListener and mContext in place of c.

I will switch the base class, override convert instead of a, and use getView for the lookup. The logic stays identical: text set from getDescribe, and the listener only on tv_category. The mapping from old to new names has to be applied the same way in every adapter, including CategoryFilterAdapter, CategoryGridAdapter, AnswerOptionAdapter, AnswerTabAdapter and CoursePlanCompleteAdapter, plus any further users.

A missed override would not fail quietly: a leftover method named a still carries @Override, so it would not compile against the new base class. A test should check that the category text is set and that clicking the text reaches itemClickListener with the right bean.